The bottom sheet fragment that keeps its cancelable state in sync with the view model calls the data-binding observable API through opaque names such as `j_2`, `a_2`, `.d`, `.a(...)` and `.e(...)`. Nobody can tell from these what the code does, and they fail to match the data-binding library the project uses elsewhere. The fragment should use the library's real observable API, so the code reads clearly and compiles against that library. Behaviour should not change.

Right now the fragment imports `androidx.databinding.j_2` and subclasses `j_2.a_2`, overriding a method `d(id, observable)` that copies `viewModel.cancelable.d` into `isCancelable`. In `onCreateView` it copies the value once, then registers the listener with `.a(...)`. In `onDestroy` it unregisters it with `.e(...)`. What these names mean is unclear from the code itself, but the pattern matches the data-binding API: a property-change callback, a getter, and add and remove for the callback. The related list fragment is being moved from `k_2` to `ObservableArrayList` in the same way, so I will use the real names: `Observable`, `Observable.OnPropertyChangedCallback`, `onPropertyChanged(sender, propertyId)`, `get()`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`.

One detail to get right is the callback signature. The old override took `(id: Int, observable: j_2?)`. The library's `onPropertyChanged` takes the sender first and the property id second, so I swap the parameter order. The body ignores both parameters, so the swap has no effect on behaviour. I keep the rest as it is: the first copy before registering, since the callback only reports later changes, and the removal in `onDestroy`, since the view model outlives the fragment.

I should probably check whether other places still use `cancelable` through the old names, and whether its declared type exposes `get()`. Tests should pin down two things. `isCancelable` should match the initial value and follow later changes. Once the fragment is destroyed, changes should no longer reach it.